The user detail screen crashes in two cases. The first is opening it when no user is stored locally. The second is when the profile lookup returns an empty list or nothing at all. In both cases the screen should simply stay as it is. An absent or empty profile should not take the app down.

Right now `init()` calls `userModel.loadUserBean().getMobile()` directly. If no user bean is stored, that throws a null pointer before anything loads. `onUserInfoLoaded` has a similar problem. It parses the result with Gson into a `List<UserBean>` and takes `list.get(0)` without any check. Gson can return null for an empty or "null" body, which causes an NPE. An empty array causes an index-out-of-bounds error. The documented contract only says the answer is a list holding the profile, so the empty case is simply unhandled.

I'll read the user into a local in `init()` and return early if it is null. In that case no lookup is started, though `initListener()` still runs first. In the callback I'll turn a null parse into an empty list and return when the list is empty. The doc comment will change to say that "none" means nothing changes. I'm choosing a silent no-op over an error message because the doc frames this as "nothing changes". Malformed JSON still throws from Gson, and I'm not changing that. Tests should cover a null stored user, where `loadUserInfo` is never called. They should also cover a "null" result and "[]", where no view setters fire, and a normal single-element list, which should behave as before.